ViewTooltip decides whether its target view is already laid out by calling an unclear helper, `w_2.f_2.c(view)`, imported from `o0`. Nobody can tell what that check means. It should use the standard, readable AndroidX API, in line with the cleanup going on across the codebase.

Right now ViewTooltip imports `o0.w_2` and gates its immediate layout on `w_2.f_2.c(view)` together with a non-zero width and height. If the check fails, it falls back to a ViewTreeObserver listener. From how the call is used, the helper is probably a laid-out check. Elsewhere the same `w_2` class is being swapped for `ViewCompat` at call sites that post invalidation, so I'm fairly confident `ViewCompat.isLaidOut(view)` is the matching call here. I'll replace the import and the condition and leave the width/height guards and the observer fallback untouched. Those guards still handle a view that is laid out but has zero size.

I don't want to keep a thin wrapper around the unclear helper, because the goal is to stop depending on those names. Other files are getting the same treatment: ViewDragHelper, GestureDetectorCompat, ItemTouchHelper.Callback and plain string concatenation. Any other uses of `o0.w_2` still need a look. A test should pin down both paths. An already-laid-out view with non-zero size runs the layout runnable immediately. A view that is not yet laid out, or has zero size, defers the runnable to the ViewTreeObserver listener.